TextureVideoCapture still builds against classes from the `unnamed` package and calls `addFrameListener`. The rest of the WebRTC wrapper is moving to the public `org.webrtc` API. This capturer needs to compile and forward its frames against that API too, so the module builds consistently.

TextureVideoCapture implements VideoCapturer and takes CapturerObserver, VideoSink, SurfaceTextureHelper and VideoCapturer from `unnamed`. Only VideoFrame comes from `org.webrtc`. In its setup it registers an anonymous VideoSink with mSurfaceTextureHelper through `addFrameListener`. Each frame that sink receives goes to mCapturerObserver, and frames are dropped while that field is null. The sibling classes (CameraPreviewCapture, QHVCWebRTCKit, WebrtcWrapper) are switching to `org.webrtc` types. Once they do, the helper passed around is an `org.webrtc.SurfaceTextureHelper`, so this class has to use the same types or it stops compiling.

In that API, `startListening(VideoSink)` is the call that attaches a frame listener, so I rename the call to it and keep the anonymous sink and the null check as they are. The four imports move to `org.webrtc`. A test should confirm that a frame from the helper reaches the observer after setup, and that nothing reaches it once the observer is null. I should also check whether the rest of this class uses any other `unnamed` calls, such as a stop-listening counterpart.